The shopping list row binding does not line up with the rest of the app's bindings. It still implements an older click-callback interface. It relies on unclearly named helpers to set the checkbox, the texts and the SDK-level check. It also ignores an item passed through the generic, variable-id based binding entry point, so a row bound that way stays empty. I want it to use the standard data binding API and accept its item both ways, like the other list item bindings.

Right now ShoppingListItemBindingImpl implements ClickListener.Callback2. In the bind step it sets the checkbox's checked state through x2.b_2.a and the name and quantity texts through x2.e_2.b. It gates the faded alpha on ViewDataBinding.P1 being at least 11. What those names do is unclear from the names alone. The other bindings I'm touching are moving to ClickListener.Callback and to the named data binding calls: mapBindings, invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText. Leaving this row on the old forms would probably break the build once ClickListener expects Callback. There is also no setVariable override, so a generic bind by variable id never reaches setItem.

I'll switch the interface to ClickListener.Callback. The checkbox will use CompoundButtonBindingAdapter.setChecked, the two texts will use TextViewBindingAdapter.setText, and the level check will use ViewDataBinding.getBuildSdkInt() with the same >= 11 threshold. That way removed rows are still faded exactly when they were before. Keeping thin aliases for the old helper names would only hide the mismatch, so I'd rather call the standard API directly. I'll also add setVariable, mirroring the other item bindings. Id 37 casts the value to ShoppingListItemAdapter.ShoppingListItemViewHolder and calls setItem, returning true. Any other id returns false. A value of the wrong type under id 37 will throw on the cast, which matches the sibling bindings.

A test should check that setVariable with 37 binds the holder and returns true, and that other ids return false. After pending bindings run, it should confirm the checked state, the name and quantity texts, quantity visibility and the alpha on the root layout.